In the service list, rows get their styling from whichever earlier item last used that recycled view. After scrolling, a row for an item that is not the actionable kind can still show the pay and view-payment buttons left over from another item. The payment-days label on an actionable row can also keep a color set by the previous item. Each row should show only the buttons and colors that fit its own item, however the views were recycled, so users are not offered payment actions that don't belong.

The binding code in WeizhongServiceAdapter has a branch for the actionable case. That branch recolors totle_time, yuan and money_tv with selected_text_color and wires up go_pay and watch_pay, including a click handler that checks the server for a default bill. When the condition fails, nothing is reset. RecyclerView reuses holders, so a holder last bound to an actionable item keeps go_pay and watch_pay visible. It also keeps whatever fukuang_day color another binding path probably set.

The fix is to make each binding fully specify the state it depends on. I'm adding an else branch that sets go_pay and watch_pay to GONE. For the label color I don't want to hard-code a color resource, since the layout's default may be a selector or theme-derived. Instead, the ViewHolder constructor captures fukuang_day.getTextColors() right after findViewById, and the actionable branch restores that ColorStateList. That returns the label to its layout default regardless of what the previous bind did.

The actionable branch presumably makes the buttons visible itself. That still needs a look: if it doesn't, hiding them in the else path would leave them hidden for good. The other text views are recolored only in that branch too, and probably need the same default-reset treatment elsewhere. A test should bind a non-actionable item into a holder first used for an actionable one and assert that both buttons are GONE. The reverse order should show the fukuang_day colors back at their original ColorStateList.